The abstract Hilt base for the battery-optimization bottom sheet (HiltFragmentBaseAlt) is written against unclear names: D, E, L, p, f, types g_2, i_2 and V_2, and a base class BaseSheetFragment. Its attach override sets a field V directly instead of calling the superclass. Because of this, no one can tell which fragment callbacks it overrides, and it falls out of step with its sibling bases. I want it expressed in terms of the standard BottomSheetDialogFragment lifecycle and Hilt's FragmentComponentManager, with the same attach check, injection and context behaviour, so it reads and maintains like the other bases.

Today the class extends BaseSheetFragment and overrides methods named D(Activity), E(Context), L(Bundle), f() and p(). Judging by their bodies, these are the activity attach, context attach, layout-inflater, default view-model factory and getContext hooks. D sets a field V to true, with a comment saying it does what the superclass would do. It then checks that the existing i_2 wrapper, passed through g_2.b, resolves to the attaching activity. E calls super.E and then injectIfNeeded. L clones the inflater in a new i_2. generatedComponent lazily builds a g_2 under componentLock and returns its e(). p() returns null when super.p() is null and contextInjected is false. None of these names say what they are, and the sibling HiltFragmentBase in this package and the bases under app.someday.ui are moving to the readable form in step. So I want this one to match them.

I'll make the class extend BottomSheetDialogFragment and override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext by their real names. In the activity attach, I'll call super.onAttach(activity) instead of setting V myself. Writing a superclass flag by hand only copies part of what the framework does, and calling super is the honest form of "as the superclass would". I could keep the short names and add comments mapping them, but that leaves the override link unchecked. Real names let @Override catch a mismatch against the framework signature.

The wrapper field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper, in both injectIfNeeded and onGetLayoutInflater. The cache becomes a volatile FragmentComponentManager read through generatedComponent(), and the activity check uses FragmentComponentManager.findActivity. Typing the field as ContextWrapper matches what the factory hands back and what findActivity accepts, so I don't depend on a concrete wrapper class. The double-checked locking on componentLock, the volatile field and the injected flag keep their current shape. GeneratedComponentOwner now comes from the components package rather than component, and the V_2 import becomes ViewModelProvider.

Edge cases stay where they are. Before attach, super.getContext() is null and contextInjected is false, so getContext must still return null rather than wrap null. A fragment retained across a configuration change and reattached to a different activity must still fail AppUtils.checkState with the "onAttach called multiple times with different Context!" message. A first attach, where componentManager is null, must pass. onAttach(Context) has to keep calling super first, because injectIfNeeded reads super.getContext() to build the wrapper. The factory override still delegates to com.bumptech.glide.d_2.l. That name is unclear and I leave it untouched, but it needs a look to confirm it still accepts a ViewModelProvider.Factory.

Beyond this file, any subclasses, such as the battery-optimization sheet, that call or override D, E, L, p or f probably need the same renaming, and I'll search for them. The remaining members, including the injection call inside the attach bodies, still need to be read against the new types. I also have to confirm that BottomSheetDialogFragment provides everything the old base did, since the two may differ.

A test should attach the fragment to one activity twice and expect success, then attach it to a second activity and expect the checkState failure with that message. It should check that getContext is null before attach and a wrapper after, and that onGetLayoutInflater's context is a ContextWrapper. It should also check that generatedComponent returns the same instance on repeated calls and that injection runs exactly once across both attach paths.